When the VPN tunnel restarts itself, after a network loss with auto-reconnect on or during a retry after a failed attempt, the previous connection to the tunnel server and the previous TUN interface are not closed. The forwarding loop from the old attempt keeps running, so server connections and TUN descriptors leak, and traffic may split across stale and new tunnels. Each new attempt should fully replace the one before it: exactly one live server connection and one valid TUN device at a time. Disconnecting should leave nothing open. Tests should cover both reconnect and retry.

In TunnelVpnService, a start launches connectionJob on serviceScope with Dispatchers.IO. A retry or a reconnect after the network drops starts a new attempt the same way and cancels the previous job. Cancelling the job does not stop the forwarding loop, though. That loop outlives the coroutine, so the old activeProtocol stays connected to the server and the old vpnInterface stays open while a new interface is established beside it. Nothing closes the earlier device until the user disconnects, and even then only the latest one is probably handled.

My fix goes at the top of the new attempt inside connectionJob. Before the state moves to CONNECTING, I call activeProtocol?.terminate() and vpnInterface?.close(). Doing this at the start of each attempt covers all three paths (a fresh start, a retry, a network-loss reconnect) in one place. The alternative is to chase every caller that cancels the job and add cleanup there, which is easy to miss on one of the paths. Both calls are null-safe, so the very first start is unaffected. Closing an already-closed interface should be harmless, but I want to check that terminate() on an already-stopped protocol doesn't throw or log a spurious error. The error path after the last retry also has to leave the final device closed.

In the Home test, the existing connect-and-disconnect scenario currently turns auto-reconnect off. I extend it instead: turn auto-reconnect on, record ShadowVpnServiceBuilder.established.size before connecting, and relay a packet as before. Then I fire onLost on every network callback registered with the shadow ConnectivityManager. The test waits until lastTun is a different instance and the status is CONNECTED again. At that point it asserts that the first tunnel's descriptor is invalid and that server.openConnections settles at 1. To show the new tunnel actually carries data, it sends the packet through it again.

On disconnect, checking only lastTun is no longer enough. Every interface established since the recorded count must have an invalid descriptor, and openConnections must drop to 0. I use awaitTrue for the connection counts because closing happens asynchronously on the IO dispatcher.

The retry test in TunnelVpnServiceTest points at an unreachable port with a retry count of 2. It should pin down that exactly three interfaces are established, the initial attempt plus two retries. It should also check, again with awaitTrue, that none of them remains valid once the status is ERROR. That confirms each retry closed its predecessor and the final failure released the last device.